In messages, members can't look up another member's profile through the messages back end, and they can't report or block someone from a conversation. Members need these actions so they can see who they're talking to and deal with abusive members.

The app component sets up most shared dependencies as single providers: config helper, SRP repository, app event sink, and so on. The lazily built apiClient sits next to them and reads its base URL from R.string.api_base_url. Nothing in the component gives access to the messages users endpoints. Without that, the screens that will look up, report or block a member have nothing to inject. I'm adding a singleton provider for the new users repository. It takes apiClient and userDataProvider.get(), so report and block can attach the signed-in member's id as the memberId query parameter.

I'm building the repository in the component rather than inside each screen. That way everyone shares one ApiClient and one UserData. Declaring the provider before the lazy apiClient is fine because single defers construction until first use. The screens that use it still need a look.

Tests should check three things. First, getUser maps the info fields into a UserProfile, including an empty photo becoming a null photoUrl. Second, a failed request comes back as UserResult.Error. Third, the request bodies carry conversationSid.